The presenter-side interface in SplashContract is named SplashView, but it is the pausable callback the presenter implements, not a view. That misleads anyone reading the activity, module or injectors. It should get an accurate name, with every user updated and behaviour unchanged.

SplashContract declares an interface named SplashView that extends SplashCallback and adds pause and resume. SplashPresenter implements it. SplashActivity holds it as its presenter field and pauses it while the ad page is open. Next to AdsView, which really is the view, the name reads as if it were a second view contract. The fix is a plain rename of the interface. A wrapper or a deprecated alias would keep the confusing name alive for no benefit.

Because this is a rename, each reference has to move together or the build breaks. That covers the contract itself, SplashPresenter's implements clause, the activity field, SplashModule's field and getPresenter, SplashPresenterFactory, SplashInjectorImpl's provider, and this members injector's field, constructor and create signature, plus the import. The injector still assigns the presenter from the provider. There is no new logic, so a successful compile plus the existing splash flow is the check. I should also search the project for any other SplashView references.